The upsert helpers in the logged-out-database model classes use misleading names. ContactInfo.setMarkGroup calls its parameter "mark" and its lookup result a bare "object", even though it is contact info, not a mark. We want names that say what each value is, the same way across sibling classes, with behaviour unchanged.

ContactInfo.setMarkGroup opens the logged-out database through DbCreator.getLogOutDb and returns quietly if that is null. Otherwise it looks up a row by the argument's msisdn. If a row comes back it calls update, and if not it calls insert. The parameter is called "mark" and the found row "object". Neither name says what the value holds, and the lookup result is only ever checked for null. I will rename the parameter to "info" and the lookup result to "existing". The control flow, the msisdn key and the Javadoc stay exactly as they are, so this is a naming-only change.

The same upsert shape appears in CustomInfo, ExclusiveInfo, TujiInfo, PersonalInfo, RingsCache and the others, under names like oj, tmp, marks and markingGroup. I am applying the same info/existing naming there too. The method name setMarkGroup stays, because other code probably calls it, so there is no change at any call site. No new test is needed beyond making sure the project still compiles. If any existing upsert tests cover this method, they should pass unchanged.